The Calendar Labs handwriting switch is meant to ignore repeated changes that arrive within a short window of the first one. Ordinary setChecked calls are not held back, so a quick second change still overwrites the stored preference. Repeated setChecked calls should be dropped until the window ends.

The guard in HandwritingSwitchPreference sits in a method called I(boolean), a name whose meaning is unclear. It is probably not the entry point that callers and the preference framework use, since they call setChecked. So the guard never runs for those calls. The logic itself is fine: the first call raises changePending, posts a task that clears it after 750 ms, and passes the value to the superclass. Any call made while the flag is set does nothing. I rename the override to setChecked and forward to super.setChecked, keeping the same flow. I also fix the class comment that still names I().

The test has to cover the real sequence. Setting up the activity may already call setChecked and open a window, so the test first idles the main looper for 750 ms. Then setChecked(true) followed by setChecked(false) must leave the stored value true. After another 750 ms idle, setChecked(false) must be stored.